The feed screen no longer builds against the reworked shared UI layer. The toolbar settings, the section-view setup, the adapter row binders and the user manager's category lookup have all changed shape, and this fragment still uses the old forms. It also reaches its host activity through a nullable accessor. I want the feed brought in line so the app compiles again. The feed must behave exactly as it does today: the full logo in the toolbar, the category buttons, the item, deal and group sections with their counts and "view all" searches, and favourite updates reaching the sections.

Right now the feed fragment builds its toolbar with `ActionBarParams(null, image = ...)` to show the full logo. It fills the explore area from `userManager.getCategories()` and uses the platform `activity` reference in three places: registering the favourites receiver in the create path, unregistering it in `onDestroy`, and hopping to the UI thread before `setupConfiguration` runs on the configuration response. Each of the three section builders (items, deals, groups) creates a `BaseShimmerRecyclerAdapter` with an explicitly typed binder lambda over `BaseViewHolder<EntityBoxX>`. Each then calls `FeedSectionView.setup` with the named arguments `selectedCount`, `setClick` and `setup`.

The need comes from the shared classes moving underneath this fragment. Other screens that change alongside it show the new shapes. `ActionBarParams` now takes a centred image as `centerImage`, and `showLogo` is gone in favour of that. Row binders now receive `BaseViewHolder<out T>`. User-manager getters such as `getPaymentsEnabled()` have become properties. The host activity is reached through non-null accessors such as `requireActivity()` or `baseActivity`. The feed fragment follows the same pattern. The named arguments to the section view's `setup` become `count`, `onShowAll` and `getData`, since named arguments must match the new parameter names or the call fails.

I am keeping this a mechanical rename instead of restructuring. Once the binder type carries the `out` projection, the explicit parameter type on each lambda has to say `BaseViewHolder<out ModelAdapterViews.EntityBoxItem>` (and the Deal and Group variants). I could drop the annotation and let inference work. But spelling it out keeps the three builders readable and matches how the transaction and make-offer screens declare their binders. For the activity, `requireActivity()` fits the lifecycle points involved. The fragment is still attached when `onDestroy` runs, because detaching comes later, so the unregister call keeps pairing with the register call. The lifetime comment about keeping the receiver alive while the view is gone still holds.

One edge case is the UI-thread hop inside the configuration callback. If that response arrives after the fragment is detached, `requireActivity()` throws `IllegalStateException`. The old dereference of a null `activity` would have failed there too, with a null-pointer error instead. So behaviour is no worse, but that path probably deserves its own look later. Inside `getData`, the lambda's own `count` parameter now shares a name with the named argument `count`. The two live in different scopes, and the body still reads `section.data.count` for the "limit" parameter, so the page-size logic is unchanged. The local `selectedCount` in each builder stays as it is.

Besides this file, every other subclass of `BaseFragment`, `BaseListFragment` and the row adapters has to follow the same API shift. That includes search results, the wallet lists and make-offer confirm, and probably more screens I still need to check. Any other caller of `FeedSectionView.setup` or `ActionBarParams(image = ...)` needs the same renames, or the build stays broken.

For tests, the important part is that behaviour is pinned rather than signatures. The toolbar should still show the full logo centred. Each section should request `section.data.count` rows and pass that count to the view. Tapping "view all" should still run `search` with the section's filter when one exists and do nothing when it is null. The favourites receiver should be registered once and unregistered in `onDestroy` without leaking. The category buttons should still come from the user manager's category list.